The course pages use a listener interface named FirebaseTokenListener. That name says nothing about its job, which is running the purchase steps: starting the payment, showing progress, handling the OTP dialog and going to checkout. It should carry a name that says what it does, so readers of the purchase flow aren't misled.

The interface in package y2 holds startPayment and the calls that show and hide progress, open and close the OTP dialog and go to the checkout. Its doc comment already calls it "a course page that runs the purchase steps". Nothing in it is about Firebase tokens, so the name is the only problem and behaviour stays as it is. I'm renaming it to PurchaseStepsListener rather than adding a new interface next to it, because a second type would leave every implementer carrying two names for the same contract.

The rename has to go everywhere the type is used. In FitAppSliderCourseActivity that means the y2 import, the implements clause and the public callback field. SliderCourseActivity needs the same import and implements change plus its tokenListener field. CouponViewModel.initiatePayment takes the listener by its fully qualified name, so its parameter type changes too. Method signatures stay the same, so the existing overrides still work. Other references elsewhere in the project still need a search. The main check is that everything compiles, and a payment run should still reach showOtpDialog from initiatePayment.